The test case for ArchivoDispersionesBancariasReport seeds a document with a fixed, past emission date and no document status. The report file is meant to cover only the day's emitted documents, so the fixture probably misses the expected row. The seeded document should fall within the report's scope.

The current fixture for the bank dispersion case inserts a `documento` row with `fecha_emision` fixed at "2026-01-12" and leaves `id_cat_estatus_doc` unset. The case then expects "RFCDIS731401", the account "731000000000731401" and "BANCO AL" in the output. If the report selects documents emitted today in status 2, a fixed date only matches on one calendar day, and a document without a status never matches. That makes the case depend on the date it runs and misses what it is meant to check. I should confirm the report's query before relying on this.

I keep the fixture as it is and change only two values. The document gets status 2 (emitted), and its emission date becomes the current date, taken from `new Date(System.currentTimeMillis()).toString()`. I considered pinning the clock, but changing the data is simpler. The `v -> { }` setup stays empty, because this report takes no date range, unlike ArchivoPrestamosOtorgadosReport. A short comment states why the document is emitted today. The test should check that the row appears on any run day.